The download service misbehaves around the end of a download and on failures. When a video finishes and the next one in the queue starts, the finished video's downloader entry stays in the shared map and a different entry can disappear instead. After the last download the periodic progress task keeps running, and the timer outlives the service. If the target file can't be created, the service still tries to download. The service should clean up correctly and stop.

In the completion branch of the handler, the service marks the video finished, bumps currentDownloadIndex, calls resetDownloadService, and may start the next queued title. Only afterwards does it broadcast and call Down_Activity.downloaderHashMap.remove(title). Since title is probably a field reassigned when the next download begins, that remove likely hits the new download's key and leaves the finished one behind. The straightforward fix is to capture the title in a local before advancing the index and remove that captured value. Moving the remove earlier would also work, but capturing keeps the existing order of the reset, the broadcast and the next start intact.

When the queue is exhausted, the branch that broadcasts the final state and cancels the notification leaves timerTask running. I will cancel it and null it so a later start can schedule a fresh one. In onDestroy I also cancel the timer itself so no scheduled work survives the service. Whether timer can be null at that point, or is reused after cancel, still needs a look. In both places where MediaUtil.createFile returns null, the code only logs and goes on to build a Downloader with a null file. Returning right after the log avoids that, though the queue then probably stalls on that item, which is worth checking. Tests should pin down that after two queued downloads the map holds neither finished title, and that no progress broadcasts follow the final one.